The history and workout fragments (the watch history screen, and the HRM, GPS20, CSC and WB screens) reach their host activity through getLifecycleActivity(). That call probably is not part of the Fragment class they extend, so the project fails to build. The screens need to get their host activity through the regular Fragment API so the app compiles and these screens work again.

In WATCH_history_data, three places use getLifecycleActivity(). onCreateView uses it to get the Aldi_application object and the shared preferences. The share path casts it to WATCH_history_Fragmentactivity to call Share(index, PhotoID_front). The lap list uses it as the context for CustomLapAdapter. The same pattern appears in HRM_history_data, GPS20_workout_data, CSC_history_data, HRM_main_lap (including registerReceiver and unregisterReceiver) and WB_main. I will switch every call to getActivity(), the standard Fragment accessor. I will not add a wrapper helper, because a one-for-one swap keeps each call site's meaning the same.

getActivity() can return null when the fragment is detached. That matters most for the Share cast if it runs late, so I still need to check when that path is reached. The other files must change together, and I will search the project for any remaining getLifecycleActivity() calls. A test should confirm the project compiles, that each fragment loads its preferences and lap list when attached, and that Share reaches the right host activity.